The item-list scraper class relies on helpers with unclear short names such as h_2.e, m_2.l0, s6.g_2, m7.i_2.b, e7.i_2 and d7.a_2. Nobody reading it can tell what a null check, a string trim or a lazy holder is without chasing those classes. The same names appear in the database setup and in the regex and element extractors. The code should call the standard Kotlin runtime and library directly under their real names, so the scraper reads clearly and is easier to maintain. It must behave exactly as it does now: the same field trimming, the same null checks and the same lazy key loading.

ItemList takes a host selector, an attribute label and a FeedItem config. Its constructor null-checks all three through h_2.e and stores them. It then builds its keys field as an s6.g_2, produced by m7.i_2.b from a KeysProvider, which extends e7.i_2 and implements d7.a_2 with super(0). In buildItems, every extracted field goes through SelectorExtractor.extract, and most then go through m_2.l0(...).toString() and are assigned to the item. Several values (kind, code, prefix, suffix, hint) are null-checked again with h_2.e before they are stored.

From how they are used, these names are almost certainly the Kotlin runtime and stdlib under unreadable labels. h_2.e takes a value and a message, so it is checkNotNullParameter. m_2.l0 returns something that needs toString(), which fits StringsKt.trim on a CharSequence. m7.i_2.b takes a zero-arity function object and returns a holder, so it is LazyKt.lazy. s6.g_2 is then kotlin.Lazy, e7.i_2 with super(0) is kotlin.jvm.internal.Lambda, and d7.a_2 is Function0. The other files I am touching match this mapping. In RegexReplacer, h_2.a reads as an equality test and h_2.d as an expression-value null check. In AppDatabase, i_2.c builds the lazy singleton and g_2 types the lazy DAO fields. I will map each name to one real name and apply it the same way everywhere.

I am going with the real library symbols rather than adding readable wrapper classes of my own. The call shapes already match the Kotlin runtime: the two-argument null check, trim followed by toString, and lazy over a Lambda/Function0 with arity 0. Calling those symbols directly means no new code to maintain. I will keep the explicit (kotlin.Lazy) cast on the lazy result and leave the KeysProvider constructor as it is, so nothing structural changes. I will also keep the existing StringDecoder.decode(...) message arguments untouched. I am not trying to interpret them, only to pass them through to the same check they feed now.

The main thing to watch is semantics. If m_2.l0 were a different overload, for example one that trims a custom predicate, trim would change the output. The toString() call after it and the plain-string inputs make the CharSequence trim the likely match, but I should confirm it against the class behind m_2. Likewise, the intermediate null checks on locals use the parameter-style check, because that is what h_2.e is. I will keep that rather than switching to checkNotNullExpressionValue, so the exception type and message stay the same. The fields that are only trimmed and passed to setters (name, title, source, pattern) do not get a new check.

Beyond this class, the same renaming runs through the AppDatabase builder, RegexReplacer and ElementSelector, and probably other callers of h_2, m_2 and the lazy helpers. Every reference has to move together. After that I need to check whether the old short-named classes still have callers before anything is done with them. Some of the other files end up with duplicated imports, such as two StringsKt imports or two Lazy imports. Those compile, but they are worth tidying.

A test should pin down that buildItems still trims leading and trailing whitespace from each extracted field, including description, author and date. It should also check that the first access to keys runs KeysProvider exactly once and later accesses reuse the value. Finally, passing null for selector, attributeLabel or feedItem should still throw from the constructor, as it does today.